When a picture is turned a quarter in the image editor opened from the editor's gallery, the saved copy does not come out turned. It keeps the original's width and height, because the off-screen render always uses the source size, whatever the crop was. The saved picture should take the dimensions of the rotated crop, so a wide photo turned a quarter is saved tall. The end-to-end test should check this.

Today VfxImageFilterChain fixes width and height once, as finals, and render() draws into a target of that size. The renderer, though, draws the crop last into a target the size of the crop rect. So when the edit is a rotation or crop, the result bitmap keeps the chain's original size and not the crop's. TransformCropTest shows this: it asserts the result equals image.width() and image.height() even though the drawn CropFilter2 has Rect(150, 0, 250, 200). The editor test only checks that the saved file has a positive width and height, so it passes with the wrong size.

I plan to make width and height mutable. In render(), before the surface is made, while eglCore is still null, I look through the filters for a CropFilter2 with a non-empty crop rect and take its size. Doing this before the first makeCurrent means the surface is created at the right size, and I don't need to resize a live one. Setting the size from outside the chain would be another option, but every caller would then have to know about the crop. For the tests, TransformCropTest should expect 100x200. The image-edit test should check that the 40x30 picture, once turned, is saved taller than wide. The crop's edges can lose about half a pixel, so the test should allow a range, 28 to 30 wide and 38 to 40 high, and not exact values. The failure message should print the actual size.